The WebInterface processor functions, zaGetFeedBack among them, refer to the Thrift runtime through short, unclear names: a base class c_2, a struct type f_2 and an exception l. A reader cannot tell what contract these classes fulfil. The names may also not match the Thrift library the project builds against. The processors should use the standard Thrift types by name and keep their behaviour exactly as it is.

At present zaGetFeedBack extends c_2 and passes "zaGetFeedBack" to the super constructor. It has a typed getResult that calls iface.zaGetFeedBack(args.identity, args.param) and fills result.success. It also has an untyped getResult(Object, f_2) that casts and delegates, and both methods declare throws l. The comment on the untyped method says the processor base class calls it, and @Override ties it to c_2. So c_2 is probably the process-function base, f_2 the generated-struct base and l the Thrift exception. I'll import org.apache.thrift.ProcessFunction, TBase and TException in their place.

I'm only renaming types. I'm not adding a local wrapper or alias, because the point is that the real Thrift names appear in the code. The method bodies, casts and exception handling stay the same. The @Override is the check that matters: it only compiles if ProcessFunction really declares getResult(Object, TBase). Raw ProcessFunction and TBase will likely give generics warnings, and I'll accept those for now. The same edit is needed in every sibling processor, such as zaJoinForum, zaAddPost, zaGetForums and zaGetVersion. A test should dispatch one call through the processor and check that the result fields come out unchanged.